The Robolectric test classes carry codes like "E1", "E5", "B1", "C3" and "D1" at the start of their Javadoc comments. These codes point to some outside scheme that a reader of the test suite cannot see. They mean nothing to someone opening a test cold. The comments should just say what each test covers, with no code in front, so the suite explains itself.

In PrintPipelineTest, the class Javadoc begins "E1:" and also mentions "E5 reprint". The comment on reprintTaskFromTaskPage begins "E5:", and the one on cashPaidOrderAtSettleScreenPrints begins "E1 through the settle screen". The rest of each sentence already says what the test checks: the receipt, kitchen ticket and labels reaching the printers, reprinting from the task page, and the cash-paid settle flow. So the codes add nothing a reader can act on. I drop each code and capitalise the remaining wording. The class comment becomes "...reach the printers; reprint." and the third comment becomes "Through the settle screen: ...". None of the test logic changes.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers SnackFtTest (B3), OrderEatInTest (D1), SidePanelTest (B1), PayVipScreenTest (C3), FunctionGridTest (B1), PrintersTest (E2) and TableFtTest (B2). Other files probably carry such codes too, so a search for the pattern is worth doing. I considered keeping the codes and explaining them somewhere instead, but the plain descriptions already stand on their own. Since only comments change, no new test is needed. The existing tests should simply still compile and pass as before.